The remote-config callback and the other networking code are written against oddly named types: a callback interface with methods `a` and `b`, and a response whose `b()` reports success while a field `b` holds the body. It is hard to tell which path handles success and which handles failure, and the code cannot move to a newer networking library. The goal is code written against the standard Retrofit and OkHttp API, with clear success and failure entry points. Behaviour must not change: the config is still decoded and applied, failures still fall back the same way, and results still arrive on the main thread.

`ConfigResponseHandler` implements `q3.d<ArrayList<Object>>`. Its `a(call, response)` checks `response.b()` for success, builds a `JSONArray` from the field `response.b`, and decodes the config. When parsing leaves `finalArray` null, it calls its own `b(null, new Throwable("Cannot parse array json"))`. An unsuccessful response calls `b(null, null)`. `b` is the failure path: it preloads interstitials and sends `AdConfigManager.sendProcessResponse(context, false, 0)`. Because the same letter names a method on the handler and both a method and a field on the response, one slip turns a success check into a body read. The mapping is direct: `a` becomes `onResponse`, `b(call, t)` becomes `onFailure`, `response.b()` becomes `isSuccessful()`, and `response.b` becomes `body()`.

I am moving to the real `retrofit2.Callback`, `Call` and `Response` types rather than adding a thin wrapper over the q3 types. A wrapper would keep the unclear layer in place, and the callers (`AdsApi`, `RemoteConfigTask`, `NativeAdFragment`) all need to switch anyway. `AdsApi` returns `Call<...>`. `RemoteConfigTask` uses `Retrofit.Builder` with `GsonConverterFactory` and `enqueue`. The fragment builds an `OkHttpClient` through `newBuilder()`. I also set the callback executor in `RemoteConfigTask` to post to the main looper. The handler drives splash and ad code, so I want the thread it runs on stated explicitly rather than left to Retrofit's platform default. The remaining files that touched q3 types still need a look.

Some quirks stay as they are. `onFailure` is called internally with a null `Call`, and with a null `Throwable` when the response is unsuccessful, so `onFailure` must not dereference either one. Tests should cover three cases: a successful, decodable body applies the config and never reaches `onFailure`; a body that cannot be decoded reaches `onFailure` with the message "Cannot parse array json"; and a non-successful response reaches `onFailure` with a null throwable. A test should also check that the callbacks run on the main thread.